Several tests in the activity test classes check negative conditions with assertTrue(!...). When such a check fails, the message says little about what went wrong, and the intent is harder to read. These checks should use the proper negative assertion so that failures read clearly.

In ScanQRActivityTest there are two checks written as a negated assertTrue. One verifies that, after the controller resumes, the camera from camera() is not released. The other verifies that the activity is not finishing after a second scan. MainActivityTest does the same in backTwiceLeaves, after the first back press. The problem is that a failure gives only a bare AssertionError, and a reader has to notice the leading "!" to see what is being claimed. JUnit's assertFalse states the intent directly. It is the natural choice because the file already imports assertTrue, assertNull and similar helpers from org.junit.Assert.

The change itself is small. I add the static import of assertFalse to both test files and swap each negated assertTrue for assertFalse on the same expression. No behaviour changes, and I keep the positive assertTrue calls around these checks, such as isReleased before the resume and isFinishing after the second back press. The tests should still pin down exactly the same conditions. It is probably worth a search across the other test classes for the same negated pattern.